The card application entry screens talk to the navigation helper, the per-session value store and the service success callback through names that say nothing about what they do. A call that opens a page or reads back a result stored by another page looks like an unrelated UI tweak, which makes these screens hard to review and easy to break. I want these collaborators, and the callback's method, to have names that describe their jobs, used the same way on every screen that depends on them. Routes, parameters, request codes and what each screen does must stay exactly as they are.

Right now the virtual card form creates a `setAlignmentMode` around a weak reference to the activity whenever it needs to move on. It calls `write` with a route such as "cs//instant/address/new" or "cs//instant/emailAddress/new", it calls `IconCompatParcelizer` for the confirm route, and for the address path it calls `MediaBrowserCompat$CustomActionResultReceiver` with a `getAllIds` service and an anonymous `ServiceLauncher.ItemReceiver`. That receiver's single method, `RemoteActionCompatParcelizer`, gets the output bean, casts it to `AddressEntryOutput` and opens the new-address page. In `onActivityResult`, values left behind by other pages are read through `setExitTransition.write(key)`, using `setAllowEnterTransitionOverlap` constants for text, index and value, and the "INSTANT_NEW_ADDRESS_OUTPUT_OP_TAG" and "INSTANT_NEW_EMAIL_OUTPUT_OP_TAG" tags for requests 96 and 95.

None of these names hints that one object navigates, another holds session values, and a third is a success callback. A read from the store even looks like a write. That is the whole problem. The logic is fine, but nobody can follow it without tracing each type.

I am going to rename these pieces where they are defined and update every caller. The navigator becomes `AccountDetailNavigator` and the store becomes `SessionStore` with a `get` lookup, both in `app.core`. The callback type becomes `ServiceLauncher.SuccessCallback` with `onSuccess`, and the service call on this screen becomes `launch`. The other option is a thin facade that forwards to the old classes. That would leave two names for each concept, and new code could pick either one, so I prefer one rename applied everywhere. I am leaving the navigator's other entry points, `write`, `read` and `IconCompatParcelizer`, alone for now to keep the change small. At least one other screen still calls `MediaBrowserCompat$CustomActionResultReceiver` on the navigator, so I must check that it still resolves.

Behaviour has to stay identical, and that includes the rough edges. On this screen the index is still cast straight to `int` from whatever `get` returns. Requests 96 and 95 still keep the old list when no output came back and still run the selector setup either way. The address path still loads entry data first and the email path still passes null parameters. The confirm call still passes `true` as its last argument. The comment above the request-result branch still names the old store, and I should look at whether it needs rewording.

The callback rename is the risky part. Every anonymous subclass must override `onSuccess`, or it fails to compile, because each one is marked `@Override`. The same rename is needed in the other activities that use these types: the KMH utilization screen, the e-commerce credit utilization screen, the Paracard entry screen and probably more. In each one I need to swap imports, constructor calls and overrides. I should search the project for any remaining use of the old names before I finish.

A test should fix the observable behaviour. Choosing the address option should run the entry-data service and then navigate to "cs//instant/address/new" with `entryOutput` set from the result. The email option should navigate to "cs//instant/emailAddress/new" with no parameters. Confirmation should go to "cs//appl/cardfamilylist/virtualcard/confirm" with `isAccount` and the selected card or account filled in. Results for requests 96 and 95 should read their own tags from the store, and the list should stay as it was when the store returns nothing.